When an ADDED_TABLE entry in the schema-changes XML has a comment (or other non-element node) beside its INDEX children, applying the changes breaks. The non-element child is taken as an index, so a bogus definition gets into the table's definitions. Tables described with comments or whitespace next to their indexes should apply cleanly, with only the real index definitions kept.

In getAddedTables, each child of an ADDED_TABLE node is cast to XMLNode, and its DEFINITION attribute goes into the Vector after the create definition. Nothing checks the node type. A comment or text node among the children probably has no DEFINITION, so a null or junk entry lands in the definitions, and later schema writing goes wrong. The sibling SchemaChanges class has the same loop, and its check is broken too: it tests the parent's type (node.getNodeType() == 1) where it should test the child's.

I'll make the loop skip any child whose own type is not 1 (element) before reading DEFINITION. I'll also correct the doc comment to say "child element". The same fix goes into SchemaChanges, both in its index loop and in the modified-column loop that tests node instead of innerNode. A test should install a table whose INDEX stands beside a comment, and check that the schema ends up with exactly that index inside BeginIndex/EndIndex.